The flight results screen's data-binding class does not line up with the `ViewDataBinding` base class the app builds against. It calls and overrides members through short, unclear names for:

- mapping the root's bindings,
- tagging the root,
- requesting a rebind,
- registering the observed view model,
- handling field changes,
- running the bindings.

As a result the class does not plug into the framework's lifecycle. Overrides may never be invoked and calls may not resolve. The screen's bindings need to work normally again: the refresh button's click listener should attach, and view-model changes should trigger rebinds.

Today `FragmentFlightResultsBindingImpl` calls the following with one-letter names:

- `ViewDataBinding.o(...)` to build the 14-slot bindings array,
- `v(root)` after clearing view tags,
- `r()` at the end of `invalidateAll` and `super.r()` in `setViewModel`,
- `y(0, ViewModel)` to register slot 0.

It also overrides `p(...)` as its field-change dispatcher and `j()` as its binding pass. What those letters mean is unclear. The androidx `ViewDataBinding` contract probably expects `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration`, `onFieldChange` and `executeBindings`. If the base class declares those names, the `@Override` annotations on `p` and `j` cannot match anything, and the framework would never run the binding pass or route view-model changes to `onChangeViewModel`. That is the root cause.

The fix is to use the real base-class names, one for one, and leave the bodies alone. The dirty-flag handling stays exactly as is:

- `invalidateAll` still assigns `0x2L`.
- `setViewModel` still ORs in `0x1L` under the lock and notifies property 39.
- The `OnClickListener` callback with id 1 is still created after the root is tagged.

I considered adding a local adapter that maps the short names onto the real ones. That would keep two vocabularies alive and still leave mismatched overrides to trip over, so renaming directly is cleaner. The same renames apply in the other generated binding classes, including the share-booking and SIS description bottom sheets and the trips fragment. Keeping them consistent means one base-class contract everywhere.

There are some edge cases and loose ends:

- `super.requestRebind()` in `setViewModel` must stay a `super` call, as `super.r()` was, so that any subclass override does not change its behavior.
- The constructor comment still refers to case 0 in `p()` and `y(0, …)`. Other comments mention `j()`. They will read oddly after the rename and probably deserve a pass.
- Any remaining callers of the old names elsewhere in the project still need a look before this compiles cleanly.

A test should first check that the class compiles against the base class, with both overrides resolving. It should then inflate the binding and confirm two behaviors:

- The initial pass attaches the click listener to `btnRefresh`.
- Calling `setViewModel` registers slot 0 so that view-model notifications reach `onChangeViewModel`.